The Glide image-loading calls in BatchAideAdapter are wrapped in layers of raw RequestBuilder casts. The nesting makes the chain hard to read and edit, and raw types can hide generic-type warnings. Rewrite these loads as plain fluent chains with exactly the same behavior: the same URL, centerCrop, placeholder and error images, circle-crop transform, disk cache strategy and target view. Other adapters and screens that use the same cast-wrapped pattern should be cleaned up the same way.

When the avatar URL is not empty, `convert` loads it through a chain where each step (centerCrop, placeholder, error, diskCacheStrategy) is wrapped in a `(RequestBuilder)` cast. Glide's builder methods already return a `RequestBuilder<TranscodeType>`, so these casts add nothing except raw types and a pile of parentheses. The parentheses split the chain in awkward places, which makes it hard to see that placeholder and error both use `R.mipmap.ic_launcher`. I'll drop the casts and the now-unused `RequestBuilder` import, and keep the plain fluent chain. The call order stays centerCrop, placeholder, error, apply(bitmapTransform(CircleCrop)), diskCacheStrategy(AUTOMATIC), into the avatar ImageView. The empty-URL branch that calls `clear` on the view stays untouched.

I'm keeping the chain as it is rather than merging everything into one `RequestOptions`, because reordering options could change which transform wins. The same cast pattern appears in CoverAdapter, CreateAdapter, UpdateActivity, LoginStateObserver and OpenVipStatusObserver, and each gets the same treatment along with its import. After that, each file should compile cleanly with its RequestBuilder import gone. A quick check should confirm that avatars still show as circles with the launcher-icon fallback, and that an empty URL still clears the view.